The tunnel settings screen decides whether its clickable rows can take focus in touch mode using a separate device check. Other settings screens tie this to night mode. The tunnel screen should follow the same night-mode rule so focus behaves consistently across settings.

Right now TunnelSettingsFragment computes isTouchEnabled from isTouchDevice(requireContext()). It then applies that value as isFocusableInTouchMode to every clickable row, including clRoutingProfiles and clPerAppProxy. Elsewhere, RoutingSettingsActivity and the UI settings focus manager already say that touch-mode focus is enabled only in night mode. So this screen is the odd one out. I switch the value to requireContext().isNightMode(), called as an extension function on Context, and swap the import to match. I drop isTouchDevice rather than adapting it, because a single shared source for the flag is the point.

The same swap is needed in UISettingsFragment, OtherSettingsFragment and AboutSettingsFragment. Callers that read isNightMode as a property, or pass the context as an argument, move to the call form. The comment above isTouchEnabled still says the flag comes from the device check, so its wording needs a look. A test should pin down that these rows are focusable in touch mode exactly when the context is in night mode.